Saving terminals can store the same terminal more than once. After a language change the app should download the terminals again in the new language, and each one must end up stored exactly once with its translated name, kind and fee rather than as stale or duplicated rows.

The terminal save currently calls insertWithOnConflict with CONFLICT_IGNORE. It falls back to update only when the insert returns -1. The comment assumes the insert returns -1 when a row with the same id already exists. But the table has no key on the id column, so an insert never conflicts. Every save of an already-stored terminal therefore adds another row, and the update branch is never reached. Once terminals are downloaded afresh, for instance after a locale change resets the saved version, the table fills with duplicates, some of them still in the old language.

I'll reverse the order. First update by ID, and insert only when update reports zero affected rows. That works on the current schema. Adding a unique key instead would need a schema migration and handling of the duplicates already stored. The surrounding try/catch stays as is. A test should redownload after switching to German. It should then check that terminal 1 reads "Lindenhof Münzautomat" with German kind and fee, and that the stored ids are exactly the full set, with each terminal once.